The search fragment's view binding looks up its child views through `R.IdResources.*` instead of the usual `R.id.*` constants. The same pattern appears in the other fragment bindings. These bindings should resolve the same view IDs the layouts declare, through the standard resource class, so that the bindings stay consistent with the rest of the project.

Right now `SyrotecFragmentSearchBinding.bind` assigns `id` from `R.IdResources.appBar`, `listPlaceholderView`, `recyclerView`, `searchContainer` and `toolbar`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. It is unclear what `IdResources` refers to. The layouts' ids probably live under `R.id`, and that is where every other Android binding reads them from. So I point each lookup at `R.id.<name>` and leave the names, the lookup order and the break-on-missing behaviour as they are. The comments about alphabetical order and about toolbar being found inside appBar still hold.

Adding an alias class would keep the odd reference alive, so I'd rather make the direct replacement. The same substitution is needed in the topic-list, topic-messages, replies, main and profile bindings, and probably in others, so I should search the whole project for `IdResources`. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one view reports that view's id as the first missing one.